In the meditation comment list, each comment's submission time never appears, even though the adapter formats it with slashes and shows "暂无" when the time is missing. Users should see when each comment was posted, so the time label needs to be visible on every row.

In convert, the adapter sets tv_time's text to "暂无" when getSubTime() is empty, and otherwise to the time with every dash replaced by a slash. Right after that it calls helper.setGone(R.id.tv_time, false). This adapter probably uses the BaseQuickAdapter version whose setGone takes a "visible" flag, where false hides the view and true shows it. If so, passing false undoes the text formatting and the time is never seen. I still need to confirm that signature in the library version the project uses, because in later versions the flag means "gone" and the meaning flips.

The fix is to pass true, so the label is shown on every row, including the "暂无" case. I don't want to make visibility depend on whether subTime is empty, because the placeholder exists exactly for that case. A check should confirm that a comment with a dated subTime shows the slash-formatted time, and that one with an empty subTime shows "暂无". Because rows are recycled, both should hold while scrolling.